LoadPurchasesUseCase wraps the purchase fetch in a type imported as `de.q_2` and built through `q_2.p`. The name is unclear and says nothing about what the call returns. Callers should get a standard RxJava `Single` of the user's book purchases. Today's behaviour must stay: the fetch is deferred until subscription, and forceUpdate is passed through unchanged.

Right now getPurchases builds its result with `q_2.p { fetchPurchases(forceUpdate) }`. fetchPurchases calls BookPurchasesRepository2.getBookPurchases, which blocks. With forceUpdate it refreshes from the server first, then reads the local list. The lambda form suggests q_2.p defers the call, though the doc comment of getPurchases says only that the fetch runs inside the lambda given to q_2.p. `Single.fromCallable` is the plain equivalent. It runs the blocking repository call only on subscription and passes any exception to the subscriber as an error. A `Single.just` would run the fetch eagerly, so it is the wrong choice. The return type is inferred, so it becomes `Single<List<BookPurchaseEntity>>`. I update the doc comment to match.

RentedBooksProvider uses the same wrapper, and I switch it the same way. I still need to check callers of getPurchases for any q_2-specific operators. A test should confirm that the repository is not called until subscription, that forceUpdate reaches getBookPurchases unchanged, and that a repository exception arrives as onError.